The custom colour dialog opened from the action click listener refers to its layout, its child views and its background drawable by raw integer resource IDs. Other code in the app already uses named R constants. Raw numbers tell a reader nothing about which view or resource is meant. They also break without warning whenever the resource table is regenerated and the numbers shift, which can end in a wrong view or a crash. The dialog should reference its resources by name, so it stays correct when resources change and is readable to maintainers.

Right now ActionClickListener builds the custom colour dialog from literal integers. It inflates layout 2131427383. It then looks up 2131231201, 2131231209, 2131231243 and 2131231254 through HandsFactory.findChildViewById, and it fetches drawable 2131165495 for the background. The local i tracks the ID of each lookup so the failure message can name the view that is missing. Those values only line up with the current generated R table, and nothing at compile time ties them to the real resources. A resource rebuild could quietly point them at something else, and the casts to ColorBrightnessView, CustomColorPickerView, TextView and ColorCircleView would then fail at runtime.

My fix is to import com.nordevo.stopwatch.R and use the symbolic names: R.layout.dialog_custom_color, R.id.custom_brightness, R.id.custom_picker, R.id.custom_select, R.id.custom_circle and R.drawable.custom_dialog_background. I could keep the numbers and add comments, but that still leaves the code fragile. Symbolic names let the compiler reject a reference to a resource that doesn't exist. I have to check that each name really matches the number it replaces, particularly the drawable, which the preset dialog also uses for its background. The assignments to i have to be switched to the same constants, or the missing-view message would disagree with the lookup. The null-check chain, the FrameLayout root cast, the construction of CustomColorDialogBinding and the background tint all stay unchanged.

This belongs with a broader cleanup. TimerAlarmActionHandler, TimerPresetDialog, ItemListAdapter and ActivityBindingFactory get the same treatment, and other files probably do too. For testing, I want an instrumentation test that opens the custom colour dialog and checks that it inflates, that all four child views are found with the expected types, and that the background drawable resolves. That would catch any name that maps to the wrong resource.